The barometer screen keeps rechecking the location provider after the user leaves it. Also, every time the screen comes back, one more of these periodic checks is started, so they pile up. On top of that, if the user leaves while the screen is still starting up, it can begin listening to the pressure sensor and redrawing even though it is no longer shown. The provider checks and the listening should run only while the screen is visible, once per visit. This saves battery and avoids work that nobody sees.

In onResume the screen starts an AsyncTask whose background part clears and reposts the redraw `thread` on `handler`. The same part posts `gpsRunnable` on `handlerg` 2.5 s later. Unlike the redraw, the gps post is never cleared first. The comment even says each resume adds another cycle. onPause unregisters the sensor listener, removes `thread` and removes location updates, but it leaves `handlerg` alone. So the provider re-check keeps running while the screen is away and multiplies with every resume. The fix follows the pattern already used for `thread`: call removeCallbacks(gpsRunnable) before posting it, and also call it in onPause.

There is a second race. The AsyncTask can still be running when onPause happens. Its background part may then post `thread` and `gpsRunnable` after onPause has already cleared them, and onPostExecute would request location updates for a paused screen. I add a `paused` field. onPause sets it to true and onResume clears it. onPostExecute runs on the main thread, so it sees the field in order with onPause. When it finds the screen paused, it unregisters the sensor listener, removes both runnables and returns before requestLocationUpdates. Cancelling the task was an option, but it would not undo work the background part has already done. Checking in onPostExecute covers both cases.

A test should count getBestProvider calls over a stretch of shadow-looper time. It should check that a pause/resume cycle leaves the count per interval the same as before, and that the count is zero while the screen is paused. It should also check that pausing before the task finishes leaves neither the sensor nor the location listener registered.